Every Robolectric test class currently has to list ShadowANRSupervisor among its @Config shadows, and a class that forgets it probably runs the real ANR supervisor. The shadow should apply to all tests without per-class repetition, so new tests cannot miss it.

Right now GarladorShareTest, like GarladorSdkTest, SoundTest, VideoTest, PopupsTest, SavesTest and the others, declares ShadowANRSupervisor in its @Config shadows next to its own shadows, such as GarladorSdkTest.ShadowGarladorSdk. The same entry is repeated in every class. I would rather register it once for the whole test source set, probably as a default shadow in a project-wide Robolectric configuration, than keep a base class or annotation that every test must remember to use. That configuration lives in a file outside these test classes, and I still need to confirm it picks the shadow up.

In each class I drop the ShadowANRSupervisor entry and its import. Where that leaves only one shadow, the array braces go. Where nothing else is left, as in LeaveGameTest and DeviceHelpersTest, the whole @Config and its import go. Some classes, like AsyncPreferencesTest, may get the shadow from the same package, so nothing is imported there. The existing tests pinning the same behaviour with the global registration is the check.